The local that holds the resolved context in FirebaseUtil's event logging is named `mContext1`. That name reads like a field and sits awkwardly beside the `mContext` parameter, so the fallback logic is hard to follow. It should get a plain, clear name. Behaviour must not change.

Right now the method resolves a context by taking `mContext` when it is non-null and otherwise `BaseApp.getInstance().getApplication()`. It stores the result in a local called `mContext1`, returns early if that is null, and then hands it to `FirebaseAnalytics.getInstance` before calling `logEvent(eventName, null)`. The `m` prefix normally marks a member field, and the trailing digit adds no meaning. A reader has to stop and confirm it is only a local copy of the parameter or its fallback. Renaming it to `context` fixes that without touching the parameter name, so no callers are affected.

This is a pure rename. The null fallback, the early return, and the catch of `Throwable` all stay exactly as they are. UpEventUtil.uploadEvent uses the same `mContext1` pattern and its comment refers to the variable by name, so I rename it there too and update the comment to match. No new test is needed. Existing behaviour, including the path where both contexts are null, should still pass unchanged.